The 日报抄送 (daily-report copy recipients) screen is a near-copy of the 明日轮休人员 (tomorrow's rest) chooser, with its own activity and adapter. The weekend shift chooser is probably another copy. Each copy carries the same list loading, tap-to-toggle marking and result hand-back, so a fix to one has to be repeated in the others, and they drift apart. The copy-recipient and weekend screens should behave exactly like the tomorrow's-rest chooser. Each still needs its own title, entry type and mark text, and the copy screen should return only the people actually chosen.

Right now TomorrowRestChooseActivity hardcodes everything that identifies it. The title is set to "明日轮休人员". Each MonitorListBean it builds gets type 5 and that type name. A tap toggles the content between "轮休" and "", and any content that isn't "轮休", null included, becomes "轮休". On confirm the whole listChoose goes back under "list" with result code 3141. TomorrowRestStatusAdapter also compares against the literal "轮休", through a switch that maps only that string to status 0 and so selects the image. SendActivity repeats all of this with type and text of its own. That duplication is the whole problem: the screens differ only in a few values.

I'll make the type, type name and mark overridable on the chooser and have SendActivity extend it, setting type 11, "日报抄送" and "抄送" in its constructor. The values could instead come in through intent extras, but then every caller would have to pass them correctly, and the screen's identity would live at the call sites. A subclass keeps each screen self-contained. Assigning the values in the constructor matters because onInitView reads typeName for the title and mark for the adapter. Those reads probably happen during onCreate, well after construction, so the values are in place by then. The adapter takes the mark as a constructor argument and compares it with mark.equals(content). The mark is never null, so that comparison can't throw.

The result hand-back needs its own hook. The tomorrow's-rest caller expects every row, marked or not, but the copy screen should return only the selected recipients. I'll pull the extra's value out into an overridable method that, by default, still returns listChoose as a Serializable, so tomorrow's-rest behaviour doesn't change. SendActivity overrides it to keep only the entries whose content is its mark.

Some edge cases need care. The toggle must still treat null and any foreign content as "not marked", so only the screen's own mark clears on a second tap. listChoose is still built only while it is empty, so marks survive a refresh. isContainChoose still seeds a row with the caller's earlier content. For the copy screen that means previously chosen recipients show up selected, provided their content is "抄送". An entry carrying some other text appears unselected, and the first tap overwrites it with the mark.

The adapter's constructor signature changes, so every place that creates TomorrowRestStatusAdapter needs updating, including the weekend chooser. SendStatusAdapter probably becomes unused and needs checking before it goes. The callers that read the "list" extra should be checked too, to see what they expect from the filtered copy result.

A test should pin down several things. The tomorrow's-rest screen still returns every row with type 5 and "明日轮休人员". SendActivity returns only the rows marked "抄送", with type 11 and "日报抄送". Two taps on an unmarked row leave its content empty. The adapter selects the image only when the content equals the screen's mark.